When the floating ball is shown for a second activity while it is still on screen in the first, nothing happens. The ball stays tied to the first activity and disappears when that activity closes. It should move to the newest activity and stay there after the first one is destroyed.

Right now `show2` returns early whenever `showing` is true, whatever activity it is given. A second `showBall` call from a new activity is therefore ignored. The ball view keeps the first activity's context and stays attached to that activity's window, so it goes away when that activity is torn down. The guard exists to stop the same view from being added twice, and that only matters inside one activity. So I narrow the early return to `showing && isSameActivity(activity)`. Otherwise I call `hideView()` to take the ball off the old window before building a fresh one for the new activity. I prefer this to dropping the guard entirely, because a repeated call for the same activity must still be a no-op. `isSameActivity` probably needs to compare against the activity the ball was last shown for, and that bookkeeping needs a look.

The test covers the whole sequence. It builds two activities and shows the ball for the first, then for the second, idling in between. It asserts that the first ball view is detached and that the current ball's context is the second activity and is attached. It then runs the first activity through pause, stop and destroy, and checks that the ball is still attached in the second.